The bit-packing code is hard to read. The routine that splits a value into upper and lower parts uses parameter names that suggest the wrong meaning: the output for the lower part is called a bit count, and the upper-part bit count is called an offset. The packing and unpacking loops also copy the byte cursor into throwaway locals, use an unclear name for the byte position, and wrap expressions in stacked casts that do nothing. I want this cleaned up so the code says what it does, with exactly the same packed and unpacked output.

packsplit takes the value at index[inoff] and shifts it right by the difference between the total bit count and the upper-part bit count. It stores the result in element 0 of the first output array, and the remainder in the second output array at a given offset. The names work against this. The upper part goes into packcode. The lower part goes into an array called bitno at offset inbitno, but it holds a value, not a number of bits. The upper-part width is called bitnoff, which reads like an offset. totBitno is acceptable but does not match the others. Anyone comparing this with packcombine, or with the example in the comment, has to translate every name.

I want to rename them by role: firstpart and rest for the two outputs, restoff for the offset into rest, bitno_firstpart and bitno_total for the two widths. I will reword the example comment to use the new names (total 7, upper width 5, value 91 gives 22 and 3). Java callers pass these arguments by position, so renaming parameters changes nothing at any call site and no other file needs editing. I considered leaving the names alone and adding comments, but the existing trailing comments already describe the roles. The problem is that the names contradict those comments.

In the packing loop, temp and tbi only copy bitstreamoff[0] right before indexing bitstream. Nothing changes bitstreamoff[0] between each copy and its use. I can index bitstream[bitstreamoff[0]] directly and drop the two locals, keeping only bitsLeft. The clear-on-advance step, the |= with the (byte) narrowing, and the clearing of used bits in index[0] stay as they are. That narrowing cast does no harm, though |= into a byte narrows implicitly and does not need it.

In unpack, posLONG is simply the current byte position, refreshed whenever the cursor moves past a full byte. bytePos says that. The three extraction expressions wrap a byte in (int), shift it, mask it with 0xFF, cast it to int again, shift again and cast a third time. Java already promotes a byte operand of << to int, and sign extension happens either way, so the explicit cast adds nothing. The mask gives an int, and shifting an int gives an int, so the outer casts do nothing either. Without them the expression is easier to follow, and it reads the same as the comment example (10110110, offset 2, width 3 gives 6).

The edge cases I need to keep are precedence and sign handling. The 0xFF mask must still apply after the left shift by bitnooff[0] and before the right shift, so negative bytes lose their extension bits. The branch where bitno is 8 or more still shifts left by bitno-8. Since - binds tighter than <<, leaving that operand unparenthesised keeps the current meaning. I will keep the grouping around the mask exactly as it is.

A test should pin down exact behaviour. packsplit with value 91, upper width 5 and total 7 should give 22 and 3, and packcombine should rebuild 91. Packing a sequence of values of mixed widths should produce the same byte array as before, including values that straddle byte boundaries and values whose top bit makes the byte negative. Unpacking that array should return the original values, including fields wider than 8 bits, which exercise the left-shift branch. The final stream offset and bit offset should also match.